The mobile login activity is full of redundant casts that make the code noisy and harder to read. Strings are cast to CharSequence before being passed to Toast, ProgressDialog and TextView setters. Null is cast to Object when clearing handler callbacks, and a Runnable is cast to Runnable when the countdown task reschedules itself. None of these casts does anything. I want them gone so the login screen reads like ordinary hand-written Java, with no change in behaviour. This matches the same cleanup going on in other activities and fragments in the app.

The activity passes plain String values to APIs that take a CharSequence. These are the message toast in the MSG_START_SMS branch, the progress dialog message, and the code button text in startCountdown and in the countdown runnable. Each call site casts to CharSequence first. Because String already implements CharSequence, the compiler widens it for free and the cast does nothing. The same is true of `(Object) null` in onDestroy, where removeCallbacksAndMessages already takes an Object token. It is also true of `(Runnable) this` inside the countdown task, which reposts itself through postDelayed.

One case needs a careful reading. In the setText calls the cast binds to the first string literal, not to the whole concatenation. So `(CharSequence) "获取验证码(" + ...` casts the literal to CharSequence and then concatenates. That is legal only because the right-hand operand is still a String at compile time. Dropping the cast leaves the same String concatenation, so the resulting text is identical. I keep String.valueOf(countdown) as it is. Removing it is a different kind of cleanup and not needed here.

The only real risk with a null argument is overload ambiguity. If removeCallbacksAndMessages had several single-argument overloads, a bare null could fail to compile. It has one, so `null` resolves cleanly. For setText, the TextView overload taking a CharSequence is the one a String picks, so the binding does not change. Toast.makeText also has an int resource-id overload, but a String argument can't select it. I'm not changing any logic. The countdown still decrements, still reposts after 1000L, and still resets to countdownStart and re-enables the button when it drops below zero. The other messages, such as "验证码已发送!" through ToastUtil, stay as they are.

The same pass is being applied elsewhere: a Runnable lambda cast, a float cast on Utils.div, a String cast on SpUtils.getString, and a RequestBuilder cast in Glide code, along with its import. This file needs no import changes, because CharSequence and Runnable come from java.lang. No test can observe the difference. What matters is that the file still compiles and the login screen behaves as before. The SMS toast should still show, the progress dialog should still show its message, and the countdown label should still tick down and then reset to "获取验证码". A quick manual run of the verification-code flow is enough.